When the video decoder runs without a display surface and is meant to hand back raw YUV frames, those frames come out broken. The frame-to-bitmap path can fail on the codec's output buffer, it passes compressed JPEG bytes to the YUV-to-RGB converter instead of pixels, and the converted pixels have red and blue swapped. Output frames are also only collected when an input buffer happens to be free. The wanted outcome is that software-output decoding keeps draining frames and produces correct raw pixel data and correctly coloured ARGB pixels, so that frames can be used without a display.

In surface-less mode, initVideoDecoder asks the codec for COLOR_FormatYUV420Planar. The frame-handling code then treats every output buffer as NV21: it wraps outbuffer.array() in a YuvImage with ImageFormat.NV21, compresses that to JPEG, and feeds the JPEG bytes from baos into convertYUV420_NV21toRGB8888. Several things are wrong here. The buffer from getOutputBuffer is probably direct, so array() is not something I can rely on. The limit is set to bufferInfo.size - bufferInfo.offset, which cuts the valid region short whenever the offset is non-zero, because the valid data ends at offset + size. Most obviously, the converter expects raw NV21 bytes, but it gets JPEG-compressed data.

The fix for the buffer is to set position to bufferInfo.offset and limit to offset + size, then copy exactly bufferInfo.size bytes into a fresh byte array. That one array works for both YuvImage and the converter, no matter how the codec backs its buffer. I am switching the requested color format to COLOR_FormatYUV420SemiPlanar because the rest of the path is written for an interleaved-chroma layout, not a fully planar one. The two semi-planar layouts differ in chroma byte order, though. I still need to check on a device which order the decoder actually emits and whether the NV21 reader handles it. Row stride is a separate concern. If the decoder pads rows beyond m_video_width, a flat copy will not line up with width times height. That needs a look, but it is outside this fix.

The decode loop is a structural problem. Dequeuing and processing output sits inside the block that queues input, so when no input buffer is free on a call, finished frames are never drained. That can stall the codec. I am moving the closing brace so the input block ends right after queueInputBuffer. The output dequeue, the frame handling and the INFO_OUTPUT_FORMAT_CHANGED branch then run on every call. This keeps the existing single-call structure instead of adding a separate output thread, which would be a much larger change for the same goal.

convertYUVtoRGB packs blue into bits 16-23 and red into the low byte. Bitmap.createBitmap with ARGB_8888 reads ints as alpha, red, green, blue from high to low, so colours come out with red and blue swapped. I am packing red into bits 16-23 and blue into the low byte, and correcting the doc comment to match. The grey example, 0xff808080, is symmetric and does not change. The JPEG compression through baos stays in place, but its output no longer feeds the converter.

Tests should pin down the packing order. Grey input must still give 0xff808080, and the comment's example of y=128 with v=100 must put the clamped 255 red in bits 16-23, not in the low byte. A buffer with a non-zero offset must yield exactly bufferInfo.size bytes starting at that offset. A call where dequeueInputBuffer returns no index must still dequeue and handle a pending output frame.